The static inflate factories in ActivityReferralBinding wrap the result of the explicitly typed ViewDataBinding.<ActivityReferralBinding>inflateInternal call in a redundant cast to ActivityReferralBinding. The other binding classes should follow the same cleaned-up style. Only the noise should go: same layout, same arguments, same returned binding, so the factories stay simple to read and consistent.

Both deprecated inflate overloads in ActivityReferralBinding call ViewDataBinding.<ActivityReferralBinding>inflateInternal with R.layout.activity_referral. One passes the caller's root and attachToRoot. The other passes null and false. Because the type argument is already explicit, the call itself yields ActivityReferralBinding, so the extra parenthesised cast adds nothing. I drop it and return the typed call directly. Behaviour stays the same: layout, root, attachToRoot and component are all passed through unchanged.

ActivityProfileEditBinding has the same redundant cast and gets the same fix. Some sibling classes, such as ActivityMainBinding, ActivityProductBinding, ActivityPrivacyBinding and ActivityNewsDetailBinding, use a raw inflateInternal call plus a cast instead. I switch those to the explicit type argument, which replaces the cast. Their existing comments about why the cast holds may then need rewording. Other binding classes probably share the pattern and still need a look. The key thing for a test is that each factory still compiles and returns a non-null binding of the right type for its layout. In the null-root overload, getRoot() should stay unattached to any parent.